The colour bar's painted gradient does not line up with the colour the picker actually reports. Dragging to a spot shows one colour on the bar but selects another, and the mismatch grows toward the right end. Also, listeners told that a drag has started or stopped get a stale progress value instead of the current one. Both should match what the user sees and touches.

In setupProgressGradient the colour array ends with Color.WHITE twice, so the gradient has nine stops and eight equal segments. colorForProgress, however, maps progress onto seven ramps: black, blue, green, cyan, red, magenta, yellow, white, at 256-step edges, as the existing colourBarMapsSegmentEdgesToRampColours test asserts. The duplicate white squeezes every drawn stop to the left, so the bar and the reported colour drift apart. I am dropping the extra WHITE rather than changing colorForProgress, because the mapping is already pinned by the test and the eight-colour ramp is what is intended. The separate problem is that onStartTrackingTouch and onStopTrackingTouch refresh currentColor but pass lastProgress to onColorChangeStarted and onColorChangeStopped without updating it first. A tap that starts a drag, or a stop after changes that never reached onProgressChanged, then reports an old value. Setting lastProgress from seekBar.getProgress() in both places fixes that.

To test this, I lay the bar out one pixel per progress step, draw its progress drawable into a bitmap, and check that the pixel at each segment edge matches the expected ramp colour on each RGB channel, within a small tolerance for anti-aliasing. This needs native graphics mode.